The shared command class that several view states use to dispatch order-related screens (route state, route history, order info, cost, address, cancel, and others) has an opaque name, `OrderCommand2`. That makes the view-state code hard to read and maintain. It should be renamed to something that says what it does.

Right now `MainActivityViewState` builds an `OrderCommand2` with the order and an integer selector, 4 for `showRouteState` and 5 for `showRouteHistory`. It then calls `viewCommands.beforeApply` and iterates the views. The same class is reused in `OrderPaymentViewState` (selectors 1 and 0), `OrderDetailsViewState` (7 and 6), and `RadarViewState` (9 and 8). The numeric suffix says nothing about its role. Each selector picks which order screen or action is shown, so `OpenOrderScreenCommand` describes it better.

I am only renaming. Splitting the command into one class per selector would be a bigger behavioural change to the dispatch, so I leave that alone. Every selector value stays exactly as it is, because each integer maps to a specific view method. The class definition and any remaining references elsewhere need the same rename. The explanatory comment in `RadarViewState` should name the new class. A test should confirm each view-state method still produces a command with the same selector and still calls the matching view method.